Coroutine code in the app types its scopes as the local CoroutineScope2 interface, with contexts as CoroutineContextBase, instead of the standard kotlinx.coroutines scope and kotlin.coroutines context. The app should use the library types directly so scopes move between components and the library without a parallel duplicate interface.

In this file, SyncEntriesLambda.invoke casts its first argument to CoroutineScope2 before passing it to create, then runs invokeSuspend for variant 0. The scope it receives already comes from library code, such as a launch or a remembered Compose scope. Any cast or field typed as the local duplicate ties the code to an interface that only mirrors kotlinx.coroutines.CoroutineScope. I switch the cast here to kotlinx.coroutines.CoroutineScope and import it. I could keep CoroutineScope2 and bridge it, but that adds a wrapper for no gain. The migration has to be done everywhere at once. A cast to the old type would fail at runtime once callers hand in real library scopes.

The same change is needed in the Java holders, the composables' remembered scopes, ScopedLaunchInvoker, and ViewCoroutineScope, whose coroutineContext becomes CoroutineContext. Other uses of CoroutineScope2 or CoroutineContextBase elsewhere still need a look. A test should check that each variant of the lambda accepts a standard scope and still calls LibrarySync.updateEntry in order.